SimulateRotationLambda no longer lines up with the names it calls. The report-loading argument and the cache registry's map of caches now go by other names, so the rotation simulation probably fails to build. It should compile again and behave exactly as before.

SimulateRotationLambda builds its routine object for a given routineId. It passes a lambda named getAllReportsForExercisePool that loads every report for the exercise pool from the graph's preferences. It also reads the routine out of AppSupport.getGraph().cacheRegistry.cacheMap, keyed by Routine::class, and throws NotFoundInCacheException when the key is missing. The constructor parameter is probably now getExercisePoolReports, and the registry exposes its map as caches. Both call sites in this file still use the old names.

The fix is a straight rename at those two places. The lambda body still calls getAllReportsForExercisePool(exercisePoolId, preferences), because that top-level function keeps its name. The cache lookup, the key conversion and the not-found exception stay as they are, so behaviour does not change. I still need to check other callers of that constructor and of cacheRegistry for the same stale names. A compile is the main check, along with any existing rotation simulation test.